The music screen calls the bottom sheet and the song list adapter through cryptic one-letter methods such as `E(...)` and `a()`. That makes the player-sheet and track-navigation code hard to read and easy to break. The calls should go through the standard, readable API names used elsewhere in the codebase, so the code is maintainable and consistent with the other adapters and screens, with no change in behaviour.

Right now MusicFragment hides the player sheet on creation with `sheetBehavior.E(5)` and shows it collapsed when a new player is created with `E(4)`. The next/previous logic compares `selectedPosition + 1` against `songAdapter.a()` and wraps to `a() - 1`. These are the bottom sheet's state setter and the adapter's item count under unclear names. I'm switching them to `setState` and `getItemCount`, which other places such as VideoAdapter, MainActivity's back handling and the sheet toggle click listener now use too. The numeric state values 5 and 4 stay exactly as they are. So do the boundary check (strictly less than the count) and the wrap-around to the last index, so playback order doesn't change.

I'm deliberately keeping the scope tight. `songList.h0(...)`, `songAdapter.c()`, `n()` and the `J` state field stay untouched for now; they probably need the same treatment later. Renaming them in the same pass would widen the risk. The song adapter itself has to expose `getItemCount`, which still needs checking. A test should verify that playNext on the last track and playPrevious on the first behave as before, and that the sheet starts hidden and collapses on first play.